Sign-up misbehaves in a few cases, and the tests never exercise them. A device that already holds a push token should keep that token through sign-up and go on to the institute screen without registering the token again. Rotating the screen while sign-up is in flight should still store the new user. Leaving the screen after the account-created view appears should not start another activity or crash. These are ordinary things users do, so sign-up needs tests that hold it to this behaviour.

Today openSignup builds HomeActivity, clicks the sign-up button, then builds SignupActivity from the next started intent and returns only the activity. That is enough for tests that fill the form and check the result. It gives no way to recreate the activity or to drive it through pause, stop and destroy, and both scenarios I want to cover need exactly that.

So I am splitting the helper. signupController does the home-screen walk and returns the ActivityController from setup(), and openSignup becomes signupController().get(). Existing callers stay unchanged. I considered building the controller inline in each new test, but that repeats the home-screen step, and the helper keeps "open sign-up as a new user does" in one place.

The first test signs the tutor in and sets the server-side push token for that session to "local-kept". It then deletes the tutor locally to simulate signing out on this device and runs a sign-up. It checks that the new current user carries "local-kept" and that server.calls has no "PUT /v1/token". That pins down that a kept token is reused, not re-registered. How the kept token reaches the new user is up to the production code, which probably needs a look in SignupActivity and User.

The second test covers two lifecycle cases. First, fill the form, call recreate(), wait until User.getCurrent is non-null, idle the main looper for 500 ms and check the username is "sam". That shows the in-flight sign-up still lands after the activity is replaced. Then sign out and repeat with "ann": wait for the institute screen (the view id institureCode), click skipBtn, and wait until signup_parent is GONE. At that point pause, stop and destroy the controller, idle for 1600 ms, and assert no activity was started. That catches a delayed navigation that fires after the activity is gone. SignupActivity probably has to cancel or guard its delayed callbacks and tolerate being recreated mid-request. The fix belongs there, not in the tests.